The generic post feed repository no longer lines up with the current shared networking helper, the social feed service and the result type. It still calls the helper and the service with old parameter names and an old method name. The repository needs to use the current helper and service API so it builds again. Refresh, load-more and single-post refetch must keep working as they do today, including paging and clearing the stored feed on failure.

Right now the repository calls safeApiCallWithConverter with a `converter` argument. In refreshFromServer, loadMoreFromServer and the single-post refetch it calls service.getNewsfeed with `feedName`, and in the latter two also with `cursor`. The helper now takes the mapper as `mapper`, and the service exposes the same request as getFeed with `feedId` and `endId`. The other mum feed repository is moving to `mapper` and `endId` too. So this file has to follow, because named arguments break the moment the parameter is renamed. I pass the repository's `feedName` as `feedId`, and the cursor from getLastCursor or getNextCursor as `endId`.

The result type is also being reworked. Another caller now matches on Success<*> and adds a fallback branch. So I write the "not a success" check in the `also` block as `it !is ApiResult.Success<*>`. That keeps the check valid whatever the success variant's type parameter is. The onSuccess chaining should probably resolve to the repository package's generic extension, but I still need to check which one is picked up.

I'm deliberately keeping the behaviour the same. refreshFromServer still sets hasMore to false before the call, so a failed refresh reports no further pages. On success, hasMore becomes true only when the page is non-empty and its size is a multiple of 25. Any non-success result still saves an empty feed. A test should cover three things. A failed refresh empties the stored feed and leaves hasMore false. A successful refresh of exactly 25 items sets hasMore true. Load-more and single-post refetch send the stored cursor as `endId` with `feedName` as `feedId`.